Morning and evening values of exactly 65535 are not encoded into the data bytes. That value falls outside the two-byte range check, so it is mishandled even though it fits in two bytes. It should be encoded in two bytes like any other value above 255.

In DataUtil, the morning value (morvalue) and evening value (evevalue) are each packed into three bytes. If a value is above 255 and below 65535, the first byte of its group (data[0] or data[3]) is set to 0. The value itself goes into the next two bytes as value / 256 and value % 256. The preceding branch handles larger values by computing a leading byte from a divisor i. The strict upper bound leaves exactly 65535 out of the two-byte branch. 65535 is the largest value two bytes can hold: 255 high, 255 low. So it probably drops into another branch or none and is encoded wrongly.

The fix is to make the upper bound inclusive in both the morning and evening checks. Raising the limit to 65536 or restructuring the branches would be broader than needed. A test should encode morvalue and evevalue equal to 65535 and expect 0, 0xFF, 0xFF in each group. It should also check that 65534 and 256 are unchanged. The branch ordering around the first condition still needs a look.